The comment action menu in CommentActionListener no longer matches the APIs it relies on. It reads the comment from `vm.commentItem`, but the view model now exposes it as `comment`. It also registers the reply dialog's callback through a method name that the dialog no longer uses. As a result this screen breaks against the updated view model and reply dialog. Blocking, deleting and "回复TA" should keep working as they do today, with the same data.

The listener handles the comment actions. For type 1, blocking shows a toast when the comment's `block_type` is 1 and otherwise tracks the user action. Deleting posts a DeleteItem with `vm.index` and the comment id, or an empty string if the comment is null. "回复TA" opens IdeaDialogFt using the comment's `forum_id`, the commentId, "1" and `vm.replyDraft`. Every one of these paths reads `vm.commentItem.comment`. The view model now calls that property `comment`, as IdeaSecondFtVM's constructor `val comment: CommentItemVO` suggests. Also, the other callers of IdeaDialogFt in the project are moving from `setListener` to `setInputListener`, so I need to match that name here.

This is a rename only. I'll point the three reads at `vm.comment.comment` and switch the dialog registration to `setInputListener`. I'll keep the null-safe handling exactly as it is: the block path checks for null, and delete falls back to "". I'll update the comment that says the forum id always comes from the view model so it uses the new name. The behaviour of the anonymous InputListener does not change: action 0 posts the update and clears the draft, and action 1 saves the draft. A test should check that type 1 delete posts DeleteItem with `vm.index` and the comment's id, or "" when the comment is null. It should also check that the reply dialog receives the comment's `forum_id` and that input callbacks still reach the listener.